The start-up permission listener does not line up with the shared helpers the rest of the app is moving to: network checks, stored-preference lookups and package paths differ from file to file. It should use the same network-connectivity check and preference accessor as the other permission listeners, so the code builds against one set of utilities.

Right now StartPermissionListener imports NetworkUtils from app.connection and calls isNetworkAvailable(). It reads the cached server JSON through localStorage.getValue("jsonData"). The other listeners and adapters are being moved to app.utils.NetworkUtils with isConnected(), and to getPref for stored values. The gallery, camera and crop listeners already switch from getString to getPref. This class has to follow, or it will keep pointing at the old package and method names. I am only renaming calls and leaving the logic alone. A cached non-empty JSON string still becomes a single-entry serverDataList. A null or empty cache with a connection still triggers fetchServerData. Malformed JSON still makes Gson throw out of the callback.

One thing still needs a look: that getPref on whatever type localStorage is returns null or an empty string for a missing key, the way getValue did. A test should pin down both branches. One case sets cached JSON and no fetch happens. The other has an empty cache and connectivity reported, and the fetch runs.